The earnings data classes, starting with EarningsBreakdown, rely on helpers with unclear names (m.e, m.a, a.l0, imported from z0.x.c.m and b1.c.a.a.a) for null checks on constructor arguments, field equality and building toString output. A reader cannot tell what those calls do without chasing them down. I'd like these classes to use well-known, self-describing calls with exactly the same behaviour, so the models are easy to read and maintain. Doc comments that name the old helpers should be updated too.

Right now the EarningsBreakdown constructor passes each of its four arguments (items, totalGross, totalNet, commission) to m.e together with the parameter name. That is probably a null check that throws and names the offending parameter. equals compares the four fields through m.a, which is probably a null-tolerant equality that defers to each object's own equals. toString starts its builder with a.l0 and a prefix string, which probably just creates a StringBuilder. None of these names explains itself, and the doc comment above the constructor refers to m.e, so that comment has to change with the code.

I'll switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and start the builder with a plain new StringBuilder using the same prefix. I could write the checks by hand with Objects.requireNonNull or Objects.equals, but that would change the exception type and message that callers may depend on. The Intrinsics calls probably keep the existing semantics, and the parameter names passed to them stay the same. I still need to confirm that the Kotlin runtime is on this module's classpath. The order of the checks, the order of the fields in equals, and the list comparison for items stay as they are. That list comparison is order-sensitive, and the comment says so. hashCode is not touched. The same sweep covers the sibling classes in the package, such as Trips, EarningsPeriodItem, EarningsBreakdownTrips and NotCommisionableEarnings. Where a toString ends with a.W, it becomes chained append calls followed by toString().

Tests should pin down four things:
- Passing null for each argument in turn throws.
- Two breakdowns with identical fields are equal.
- The same items in a different order are not equal.
- toString still starts with "EarningsBreakdown(items=" followed by the list.